The user-info test and the send-goods test each repeat the same few lines that fake the camera. They take the started capture intent, write a small JPEG to its output URI, and feed back an OK result. The fake camera should live once in the shared selling test support, so both tests stay short and consistent.

Right now UserInfoTest and SendGoodsTest each do the same steps after clicking R.id.photograph. They pull the next activity started for result from the shadow, build a File from the path of the EXTRA_OUTPUT Uri, and write a 64×48 RGB JPEG there with ImageIO. Then they call receiveResult with RESULT_OK and an empty Intent. SellingSupport already holds shared fakes like mediaProvider() and the picker helper, so the camera belongs there too. I'll write a static helper that takes the Activity and throws Exception, since ImageIO can fail.

SendGoodsTest also checks that the capture intent's action is ACTION_IMAGE_CAPTURE. So the helper returns the capture intent rather than void, and that test can keep its check inline. The test files then drop their shadowOf, Uri, File, BufferedImage and ImageIO imports. SendGoodsTest still needs MediaStore for the action constant. Nothing changes in behaviour. Both tests should still see the new photo appear: the head image URL changes, and the grid count reaches 2.